Two problems in the add-style screen's view model. When colors are assigned into an existing palette and more come in than it has slots, the position keeps growing past the end, which probably crashes with an out-of-bounds error. It should wrap back to the first slot and keep cycling. Also, a style upload or update that is still running when the screen is closed keeps running, and its callbacks still fire. Closing the screen should cancel the pending upload.

In the color-update loop, a color is either appended to `newColors` or written over `newColors[index]`. After each overwrite, `index` goes up by one with no bound. Once more colors arrive than the list holds, the next overwrite indexes past the end. The intent looks like cycling through the existing slots, so I'll advance with `(index + 1) % newColors.size`. Clamping to the last slot would keep overwriting one entry, and skipping extras would drop colors, so wrapping fits best. The modulo runs only in the overwrite branch, right after a write to `newColors[index]`, so the list can't be empty there. The way `index` starts still needs a look. A test should feed more colors than slots and check they wrap around in order.

The upload chain runs `request` on `Schedulers.io()` through `composeApiResponse()` and `map`, then subscribes. The success and error handlers touch state, such as `insertOrReplaceStyle(style)` and logging. The returned disposable is thrown away, so nothing stops those handlers from running after the view model is gone. I'll keep it in a `CompositeDisposable` field and clear that in `onCleared()` before calling super. I'm using `clear()` rather than `dispose()` since either works at teardown and `clear()` leaves the container reusable. A test should start an upload against a source that never completes, clear the view model, and check the subscription is disposed.